Download notifications for series episodes show only a bare suffix like " (Season 1 Episode 3)" with no show name. A user with several episodes or shows downloading at once cannot tell which item a notification is about. Movies look fine because they use the asset title as is. Episode notifications should read as the asset title followed by the season and episode suffix. This should hold in every place the download service builds an episode title, so that every notification it posts for an episode names what is being downloaded.

In the download service there are four near-identical blocks that build a display title. Each starts with `title = asset.getTitle()`. When `asset.getSeasonId()` is non-empty, each then replaces the title outright with " (" + lbl_season + " " + (getSeasonPosition() + 1) + " " + lbl_episode + " " + (getEpisodePosition() + 1) + ")". The first block even carries a comment saying that, for episodes, the value holds only the suffix and not the asset title. The replacement throws away the title just read. Every episode therefore ends up with a label that starts with a space and a parenthesis and has no name in front. These titles probably feed the download notifications, and a user who sees them cannot tell episodes or shows apart.

The fix is to prepend `asset.getTitle()` to the suffix in all four blocks. I also drop the comment, since it describes the old behaviour. I could read from the local `title` that was just assigned, but calling `asset.getTitle()` again keeps each line self-explanatory and gives the same value. The four blocks beg to be pulled into one helper. I am keeping this change narrow so it only fixes the visible label, and I leave that refactor for later. The condition tests `getSeasonId()` twice, which is redundant. I am not touching it here, but it deserves a separate look to see what the second check was meant to cover.

Edge cases: season and episode positions stay zero-based and are shown plus one, exactly as before. Non-episode assets, whose season id is empty, keep the plain title. If `getTitle()` returns null for an episode, the concatenation produces "null (Season …)" rather than throwing. Each block is already wrapped in a try/catch that prints the stack trace, so behaviour on exceptions stays the same. I should check where these titles are displayed, in case some caller already prepends the show name itself. If one does, the name would now appear twice.

A test should start the service with an episode asset that has a season id and known positions. It should assert that the resulting title equals the asset title followed by " (" + season label + " 1 " + episode label + " 1)" for positions 0 and 0. It should also confirm that a movie's title is passed through unchanged. Ideally the test covers each of the four paths, since they are separate copies and could drift apart again.